CSV import puts values under the wrong fields when a file's columns are not exactly product, price, GST and quantity in that order, or when the file has extra columns. Files with blank lines above the header start reading data at the wrong row, and an empty cell in the header row can break the import. The readers used to scan the file also do not appear to be released when the import ends. Imports should map every value to the column it sits under in the file's own header, whatever the column order or count.

Right now the parser is given the four detected names, productColumn, priceColumn, gstColumn and qtyColumn, as its header. Commons CSV maps names to columns by position, so the first column of every record is called whatever productColumn holds, the second priceColumn, and so on. That is only correct when the file happens to use that exact order with nothing in between. I already have the real header in hand, because both branches split it into headers while finding the column names. So I keep that array in a new headerRow and pass it to withHeader instead. Cells that are blank in the real header would make the parser reject the file, so I also enable withAllowMissingColumnNames.

The header search loop has two smaller faults. It checks lineText, the first line, for emptiness when it means the current line. It also increments dataStartRow on every line before the header, blank ones included. The parser skips blank lines, so each blank line before the header pushes the later "skip records up to dataStartRow" logic one record too far and drops real data. I count only non-empty lines so the index matches what the parser returns, and I update the comment to say so. One thing to check is whether headerRow can still be null when neither branch finds a header, and what withHeader does then. The existing catch probably turns any failure there into an error message, but I want to confirm that.

In the finally block the parser is closed, and that closes csvReader. I see nothing there that closes firstReader or secondReader, so I close all three readers first and ignore IOException. Closing csvReader twice should be harmless. Tests should cover columns in a different order, an extra unrelated column, blank lines and numeric lines before the header, and an empty header cell. Each should map the right values to product, price, GST and quantity.